Parameter and local names in the user-center helper are misleading or meaningless. The handler's `pay` takes a misspelled `extral`. The web view callbacks use `bitmap` and `i` where the values are the favicon and the load progress. The JS bridge methods use an underscore-prefixed `_result`. Readers and anyone implementing the handler interface have to guess what these values mean. The names should be clear, and behaviour, signatures and types must stay exactly the same. The same cleanup is going on across the SDK.

In UserCenterHelper, `IUserCenterHandler.pay` declares its last argument as `extral`, which is probably a typo for "extra". The `WebViewClient.onPageStarted` override names its Bitmap `bitmap`, and `WebChromeClient.onProgressChanged` names its int `i`. The framework meanings are favicon and new progress, so I'll use `favicon` and `newProgress`. In the bridge methods `switchAutoLogin(String)` and `switchFloatView(String)`, the parsed integer is held in `_result`. That reads like a field or generated name and sits right next to the `result` parameter, which is confusing. I'll call it `value`.

These are pure renames. Java parameter names are not part of a method's signature, so implementers of `IUserCenterHandler` and the overrides are unaffected. No caller elsewhere needs to change, though the `pay` interface name now matches the meaning of the argument. I'm deliberately not touching `Integer.valueOf` or the `== 1` checks. Both methods still treat only strings that `Integer.valueOf` parses to 1 as true, and they still log and swallow a parse failure. Other files in the SDK get the same treatment (`version`→`payType`, `cancle`→`cancel`, and so on). `cancel` is a real method rename, so its callers need to be updated in the same change, and I still need to check them. For this file, a build plus a quick check that the auto-login and float-view toggles still react to "1" versus other values is enough. No new test logic is warranted.